Several confirmation dialogs in the not-retired user screen don't fit the dialog's button-listener interface, which has separate positive and negative callbacks. Each should behave sensibly: the "already passed" and "in progress" dialogs close themselves and then the host activity when confirmed. The load-strategy dialog closes only on the positive button. The prepare-collect error dialog closes on either button.

Right now `passedListener`, `waitingListener`, `loadStrategyListener` and `prepareCollectErrorListener` build `AppDialog.ButtonActionListener` from a single lambda. That treats the listener as a one-method interface. But it has both `onPositiveButtonClick(DialogInterface, View)` and `onNegativeButtonClick`, so the lambda form probably doesn't compile. Even if it did, nothing dismisses the dialog. The "passed" and "waiting" lambdas call `activity!!.finish()` without dismissing first. The load-strategy and prepare-collect lambdas are empty, so those dialogs never close.

For "passed" I'll write an explicit object. Its positive click dismisses the `DialogInterface` and then finishes the activity, and its negative click does nothing. "Waiting" has the same behaviour, so `waitingListener` just returns `passedListener()` instead of repeating it. The load-strategy and prepare-collect behaviour already exists in `NotRetiredUserLoadStrategyListener` and `NotRetiredUserPrepareCollectInfoListener`, and I'll reuse them rather than write new anonymous objects. They are private to their own files, so they have to become public. I also need the `DialogInterface` import here. A test should check that positive on "passed" or "waiting" dismisses and then finishes, that their negative does nothing, and that a negative click leaves the load-strategy dialog open.